GridView's public API has misspellings that users have to reproduce in their own code. Setting a fixed number of columns means calling setCoumnCount, and the constant for automatic column count is spelled COLUME_AUTO. These names are hard to find through autocomplete, look like mistakes in client code, and invite typo bug reports. The class also has a few misspelled internal names. I want the public method spelled setColumnCount and the constant spelled COLUMN_AUTO. Grid behaviour must not change: column count, minimum column width, cell click handling and empty filler cells should all work exactly as they do today.

GridView is a ListView that lays items out in rows. mColumn defaults to the automatic constant, COLUME_AUTO, which equals 0. setCoumnCount only rebuilds rows when the count actually changes. setMinColumnWidth always resets mColumn to automatic. prepareCell attaches mCellClickListner to each cell and can give it a background from the selector. When a row has fewer items than slots, the row builder fills the gaps with an inner EnpltyView, a bare ViewGroup. Every one of these names is a typo. Only the method and the constant face callers. The listener field is package-private and the filler class is an inner class.

The fix is a straight rename: setColumnCount, COLUMN_AUTO, mCellClickListener and EmptyView. No values, conditions or layout logic change. I also considered keeping deprecated aliases under the old public names to avoid breaking callers. That is reasonable for a widely published library, but the old names are plain typos and the known caller is the widget test. I prefer a clean rename and updating the callers. Before deciding, I still need to search the project for other uses of setCoumnCount, COLUME_AUTO, mCellClickListner and EnpltyView. The listener field and the inner class could in principle be reached from the same package, and anything missed there breaks the build rather than behaviour. Comments that mention the old spellings should be updated too.

The WidgetsTest gridView case calls setCoumnCount(3), so it must switch to setColumnCount(3). That test should still pin the behaviour down. With three columns and five items, the second row gets an empty filler. Clicking a cell should still report its position through the item click listener, which shows the renamed click listener is still wired to every real cell. A check that COLUMN_AUTO is still 0 and that setMinColumnWidth resets the count to it would also be cheap to add.